The generated binding classes under com.siemens.mitc.hlri.binding.impl, starting with R1EXP3NImpl, cannot marshal or unmarshal their elements. Every name string in them is blank. The element's local name is "", serialization opens an element with no name, the unmarshaller never recognises the incoming element, and the primary interface and JAXB version class are looked up by an empty class name. Each binding class should use its real element name and its real interface and JAXBVersion class names, so that these elements round-trip through XML. The same fix is needed in the sibling element classes.

Right now R1EXP3NImpl carries an empty string wherever a name belongs. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). getPrimaryInterface, PRIMARY_INTERFACE_CLASS and the static version field all call classForName(""). The unmarshaller's enterElement checks ___local == "" in state 0, and its leaveElement checks the same in state 2. Marshalling therefore writes an element with no name. Unmarshalling never moves past state 0 for a real R1EXP3N element. Resolving an empty class name probably fails as soon as the class initialises, because version is a static final field. I'd like to confirm what classForName does on failure, but in any case it cannot return the interface.

The fix for the names is to put the real values in. The local name is "R1EXP3N" with an empty namespace URI, since the URI comparisons already use "". The primary interface is com.siemens.mitc.hlri.binding.R1EXP3N, and the version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion. I'll keep the identity comparison with string literals. The runtime probably passes interned names, and the existing checks already rely on that.

There is a second problem that is easy to overlook. In states 1 and 3 of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText, state 1 spawns a child handler. It currently builds that handler with new R1EXP3NImpl.Unmarshaller(context), which is this element's own unmarshaller. That handler starts in state 0 and expects the R1EXP3N start tag again, so element content would never be consumed properly. The content belongs to the AnyTypeImpl base type. The child should therefore be the superclass's inner Unmarshaller, created as ((AnyTypeImpl) R1EXP3NImpl.this).new Unmarshaller(context). The cast to AnyTypeImpl followed by a qualified inner creation picks the base class's inner class rather than the shadowing one in R1EXP3NImpl. I'll change all five spawnHandlerFrom calls the same way and leave the target state 2 and the surrounding state machine as they are.

I'm not choosing to skip the element check or match on any local name. Other elements share the same base type and content model, so the element wrapper has to recognise only its own tag. Otherwise revertToParent handling and sibling dispatch would go wrong.

The same repair applies to the other element classes in this package, including NAnyLocUpdDnImpl, PadAccCA1200Impl and P64KImpl, and probably more. Their layouts differ a little: some use a LOOP label, some reverse the order of the comparison operands, and some name the interface field primaryInterfaceClassRef or p64kClass. The content is the same in each. Each class needs its own element name, with the exact case the schema uses. Some names are uppercase, like "R1EXP3N" and "P64K", and others are camel-case, like "nAnyLocUpdDn" and "padAccCA1200". Each also needs its own interface name and the shared JAXBVersion name. I still need to check the schema, or the element declarations in the ObjectFactory, so that every literal matches exactly. A single-letter case mismatch would silently break unmarshalling.

A test should load R1EXP3NImpl without any class-initialisation error. It should assert that getPrimaryInterface returns the R1EXP3N interface and that ____jaxb_ri____getLocalName returns "R1EXP3N". It should then marshal an instance and check that the output contains an R1EXP3N element with no namespace. Finally, it should unmarshal that output back into an R1EXP3N object, which also exercises the base content handler in state 1 and the closing-tag check in state 2. The same round-trip should be repeated for each sibling element class.